When requestNoteChatMESSAGE_ACK receives an intent that carries a "Cookies" list, nothing happens: no acknowledgement is sent and no failure is reported. Only the single "COOKIE" path works. Batched message acknowledgements should be sent for every cookie in the list, and a failed send should be reported back, just as in the single-cookie case.

Right now the method reads the "Cookies" extra as an ArrayList. If it is null, it takes the single "COOKIE" string and calls netHandler.requestMACK with the RESPONSE_MESSAGE action. If that call returns false, it notifies listeners.mNoteChatListener.onRecvMACK with code 1004 and -1. When the list is present, the method simply falls through. Callers that batch acknowledgements get neither a send nor an error callback. The existing comment even records this as the behaviour, which is the gap I am closing.

I'll add an else branch that turns the list into a String array and sends it through the same requestMACK call and the same onRecvMACK failure path. requestMACK already takes an array, so one call covers the whole batch and I don't need to loop per cookie. An empty list becomes an empty array; how requestMACK handles that probably needs a look. The comment gets updated to match. A test should check that a list intent passes all its cookies to requestMACK, and that a false return fires onRecvMACK with 1004 and the same array.